Several test suites in the app each carry their own way of opening the main screen's Mine tab. The account tests' shared Steps tap the tab bar and look for a resumed MineFragment. The wallet tests keep a separate copy that also waits for the page's price figure. These copies drift apart, and a test can end up working with a Mine page whose server figures have not loaded yet. Opening the Mine tab should be a single, shared step that every test suite uses. It should hand back the page only once it shows the user's data.

At present Steps.mineTab clicks layoutSecond on the main screen's OrderSummaryBinding and idles. It then waits until some fragment in the support fragment manager is a resumed MineFragment, and returns that fragment. The wallet helper Mine.open does almost the same thing. It also waits until priceView on the AbstractGridBinding is non-empty, but it takes any MineFragment, resumed or not. Two copies of one step with different conditions is the real problem. The account-side version returns as soon as the fragment resumes, possibly before the server figures arrive, so settings navigation built on it probably races the load.

The shared test helper AppRun now has mineTab, which waits for a resumed Mine page and a non-empty priceView. I would rather call that here than keep a local wrapper. A wrapper would only add a name for readers to chase, and a fix to the wait would then land in one place. So settings() calls AppRun.mineTab directly. The local method goes away, along with the imports that only it needed, Fragment and OrderSummaryBinding, and the ShadowPausedLooper import, which it never used. Everything after that stays unchanged: clicking rightIcon, AppRun.next to SettingActivity, then pausing and stopping main. The MineFragment import remains because settings() still holds the page.

Other callers of Steps.mineTab, if any exist, need a look, because they must switch to the AppRun version. The tests should pin down that settings() still reaches SettingActivity with the user loaded. They should also confirm that the wait now covers the figures, so the settings click never happens on a half-loaded page.